The 360 channel class no longer builds. The shared channel interface has gained a new lifecycle hook, and the friend-list types have changed to non-String fields. The channel should compile against the updated base library and still send friend data to Matrix with the same JSON keys.

Qihoo360Channel implements CommonInterface and several lifecycle interfaces. It stops compiling because the base library has changed in two ways. CommonInterface (or one of its sibling interfaces) now declares an initGamesApi(Application) method, and this class does not implement it. RoleFriend's roleid and nexusid are probably no longer Strings, so assigning them straight to String locals fails. The 360 SDK has no games-API setup step, so I will add an empty override, matching the existing empty attachBaseContext.

For the friend list I will wrap both fields in String.valueOf. The JSON put calls and their keys stay exactly as they are. I am not changing the local types to numbers, because whatever consumes roleid and nexusid probably expects strings. One edge case to watch is a null boxed value: String.valueOf would turn it into the text "null" rather than throwing. Other channel implementations probably need the same two adjustments, and they still need a check. A test should pin down that the friend JSON still carries roleid and nexusid as string values.